The referral "share more" dialog activity no longer fits the rest of the app. The shared URL helper, the share-data model and the Hilt wiring have moved on elsewhere, but this screen still uses the old helper, the old share-dialog link getter and the old `dialog` flag name. The activity should build against the current helpers and model. The link it copies for a dialog hash should match the one the dialog detail screen copies and shares for the same hash. The flags it writes onto the pending share data should keep their meaning.

Right now `ReferralUserShareDialogActivity` extends `CustomBaseActivity` and builds its share link with `TorvalixUrls.getShareDialogUrl(dialogHash)`. It does this in two places: the handler that tracks the `share_dialog` event and copies through `ClipboardUtils`, and `onRetry`, which copies through `AppUtil`. It also writes a `dialog` boolean in two places: on the data object it builds when it opens, and on the pending share data in the selection handler before that goes to `PageUtils.openReport` as `ReportSealed.DialogOrReadAfter`. Callers elsewhere now import `AppUrls` instead of `TorvalixUrls`. `DialogDetailNewActivity` used to call `getDialogShareUrl` and now calls `AppUrls.getDownloadUrl` for the same hash, so this screen is out of step.

For the link, I am using `AppUrls.getDownloadUrl` and not `getSharedFileUrl`, even though that is what the default-action handlers and the avatar and TTS code call. The avatar and TTS callers pass a file path or thumbnail through it, though the default-action handlers pass a dialog hash. This screen, like the dialog detail screen, shares a link to a dialog, so the two should produce the same URL for a given hash. The flag becomes `isDialog` both where the data is built and in the selection handler, where it is set to `checked`. For the base class, I am switching to `Hilt_ReferralUserShareDialogActivity`, the same pattern `DialogDetailNewActivity` follows with its own `Hilt_` base, and keeping `@AndroidEntryPoint`.

The control flow stays the same. Each handler still returns early when `shareDialogViewModel.shareData.value` is null and calls `publishShareData(null)` after acting, so a repeated callback is still a no-op. A null `mediaType` still becomes -1. I still need to check that the `Hilt_` base brings the same behaviour this screen relied on from `CustomBaseActivity`. I also need to check that every other reader of the old `dialog` property, including the report page's handling of `DialogOrReadAfter`, now reads `isDialog`.

A test should confirm three things. First, the copy and retry paths put `AppUrls.getDownloadUrl(hash)` on the clipboard, and that value equals what the dialog detail screen shares for the same hash. Second, the selection handler sets `isDialog` to the checked value on the exact object handed to the report page. Third, every handler does nothing once the share data has been cleared.